The order-payment screen registers a broadcast receiver for the "payed" action when it is created but never unregisters it, so each visit can leave a receiver behind after the screen closes. Separately, the WeChat payment request is signed on the device using a merchant key placeholder embedded in the app. The signing should come from the server, so the merchant key lives only there, and the receiver should be cleaned up with the screen.

In onCreate the activity creates a ReceiveBroadCast as a local variable, adds the "payed" action to an IntentFilter and calls registerReceiver. Because the reference is local, nothing can unregister it later, and there is no onDestroy, so the receiver outlives the activity and Android will probably warn about a leaked receiver. I'll promote it to a field and override onDestroy to unregister it before calling super. Unregistering in onDestroy rather than onPause matches the registration in onCreate, since the payment result may arrive while the WeChat app is in front.

In the payment branch the code builds the PayReq fields from the server response map l, then calls signNum with a hardcoded "YOUR_WECHAT_PAY_API_KEY" string. The merchant key should stay on the server, so instead of computing the signature locally I'll read it from l.get("sign"), the same way timeStamp is read. This depends on the server endpoint returning a sign computed over the same fields (appId, partnerid, prepayId, packageValue "Sign=WXPay", nonceStr, timeStamp); that backend side still needs a look. signNum is probably unused afterwards. A test should check that the sign put into the PayReq matches the server's value, and that closing the activity unregisters the receiver.